When a Robolectric test ends, the app's connection to the firm's socket stays open. The next test can then reach its own firm directory through that leftover socket and sign in with the previous test's session token. Each test should start without a socket left over from the one before, so socket-driven tests such as the order card's status updates stay isolated.

Today, closeWindows in TestEnd removes every root view from WindowManagerGlobal and then idles the main looper, which is up to 50 tries. Nothing touches the app's socket. The SocketManagerImpl keeps running in its own coroutine scope, re-resolves the firm address, and reconnects using the old session token. A test like OrderCardTest waits for its phone to show up in the stub server's connectedPhones. A stray connection from the previous test can satisfy that wait or confuse it.

My plan is to close the socket inside the same teardown, after the windows are gone and before the looper is idled. I want to close only a socket the app actually built. So I read the ScopedProvider's private instance field from the AppComponent's serviceProvider instead of calling the provider, because calling it would create a socket just to shut it down. There are two edge cases: the component is not an AppComponent, and the held instance is absent or is not a SocketManagerImpl. Both are simply skipped. For the socket itself I call disconnect and also cancel its scope, which should stop any reconnect coroutine. A test should show that once one test's order card is done, the next test's server sees only its own phone connect.